The ad manager still chooses an ad configuration file by store at startup and leans on the old project-wide CommonUtil helpers. Both are being retired. The ad SDK can now load its own configuration from the app's assets, and the app is moving to the shared support utilities and to the renamed Huawei channel check. Ad setup should go through the SDK's own config loading, and the channel version gate should keep working unchanged, so the app builds without the old helpers.

Today `AdsManager.init` asks `App.getInstance().isGoogle()` which asset to read. Google builds get config.json and every other build gets config_cn.json, both read through `AssetsUtil`. The resulting string goes to `DramenixAdSDK.getInstance().init(application, false, configJson)`. Separately, `isChannelCanShow` gets the local version code from `CommonUtil.getLocalVersionCode`. It then compares it with a per-channel code stored in SharedPreferences, returning `verCode <= (int) storedCode` for Oppo, Tencent and Huawei. The Huawei branch calls `isHuaWei()`.

The SDK now reads assets/ad_config.json by itself, so the app no longer needs to pick and pass a JSON string. I'll call the four-argument init as `(application, false, true, null)`. The `true` probably tells the SDK to load its own asset, and `null` means no string is supplied. That removes the Google/CN branch here, which means each build variant probably has to ship the right ad_config.json. If a flavor lacks it, ads would silently fail to configure, so the assets still need a look. Dropping the branch also lets me remove the `AssetsUtil` import. The version code now comes from `AppUtils.getVersionCode`, matching how `LoginDialog` is moving its dp and activity lookups to `AppUtils`. With that, `CommonUtil` can go from this file. `isHuaWei` becomes `isHuawei` to follow the rename on `App`, and every other caller of that method has to be updated too.

The gating logic itself stays as it is: the same preference keys, the same `<=` comparison and the same order of channel checks. A test should check that `init` calls the SDK with the self-loading arguments and no config string. It should also check that `isChannelCanShow` on a Huawei build returns true when the version code equals the stored `KEY_HW_AD_V_CODE` and false when it is greater.